The game-over, pause and win stages use naming that hides intent. The constructor parameter is called `paramScreen` even though it simply becomes the stage's screen. In the game-over stage, the field holding the sign-in panel is called `infoBar`, which suggests a generic info display. The names should say what these things are, so the stage code is easier to read and maintain. Behaviour must not change.

In GameOverStage the constructor takes `paramScreen` and copies it into `this.screen`. It builds a `SignInPanel` from the game and `screen.data.level`, stores it in a field named `infoBar`, places it at (0, 128) and adds it as an actor. The name `infoBar` is misleading because the object is a sign-in panel. `paramScreen` is a clumsy name that PauseStage and WinStage share in the same pattern. I'll rename the field to `signInBar` and the parameter to `screen`. Every assignment already qualifies the field as `this.screen`, so the parameter can shadow the field without ambiguity. I'll make the same parameter rename in PauseStage and WinStage so the three stages stay consistent.

This is purely a rename. Position, level argument, actor order and the interstitial ad call all stay as they are. The one risk is a use of the bare name `screen` later in the constructor: it would now refer to the parameter instead of the field. That is the same object, so it makes no difference. The field is private, so I probably only need to check other methods in this class that referred to `infoBar`. No new behaviour needs a test. A quick check that the stages still construct and show the sign-in panel is enough.